Importing a quiz pack from a zip file, and reading or writing the stored picture key file, can leave file streams open. If anything fails partway, such as a bad pack.json, a failed write, or a decryption error, the close call is skipped and the handle leaks until garbage collection. On Android this causes file-descriptor buildup and "resource not closed" warnings, and repeated failed imports make it worse. Every stream these paths open should be closed whether the operation succeeds or throws. Behaviour on success and the errors reported to the caller should stay the same.

In the pack import, a ZipInputStream is opened on the zip file and each non-directory entry is read into a byte buffer. pack.json is parsed into a JSONObject, and every other entry is written into packDir through a FileOutputStream, passing through cipher.doFinal when a cipher is present. zip.close() runs only after the loop finishes normally. If getNextEntry, the JSONObject constructor, doFinal or out.write throws, control jumps to the surrounding catch (Exception e) and the zip stream is never closed. The same applies to each FileOutputStream when doFinal or write fails. In loadKey, the ObjectOutputStream is left open if writeObject throws. The ObjectInputStream is left open if readObject or the cast to Key throws.

For the import I wrap the entry loop in a try whose finally closes zip, and each per-entry write gets its own try/finally around out.close(). Try-with-resources would work too. I keep the existing declarations where they are so that packJson stays visible to the "pack.json missing" check and the addQuizPack call after the loop. If the FileOutputStream constructor itself throws, there is nothing to close, so creating it outside the inner try is correct. loadKey is small and self-contained, so try-with-resources fits cleanly there. The read path can return straight from inside the block. Try-with-resources on Android probably depends on the project's minimum API level, so I still need to check that.

Nothing else should need to change. The successful path still writes the same files and parses pack.json the same way. It still throws IOException when pack.json is absent and still calls addQuizPack with the same arguments. Exceptions still propagate to the existing catch, so callers see the same failures. The only difference is that the streams are closed first. When a close in a finally throws while another exception is already in flight, the close exception replaces the original in the plain try/finally. In try-with-resources it is suppressed instead. I accept that difference here.

A test should import a zip whose pack.json is malformed and confirm the import fails as before with no leaked stream. A close-guard check in StrictMode would show this. A second test should corrupt the stored key file and confirm loadKey throws without leaking. Normal import and key load and store should still round-trip unchanged.